On the About screen, tapping the WhatsApp or Email icon asks the user for input that is then used as a phone number or email address. Users should instead type the message they want to send, which then opens WhatsApp or email to reach the app's contact.

Right now each icon's click handler calls onRequestInput with "WhatsApp" or "Email". When the caller confirms, it hands the entered string back. Here it is named phone or email and passed straight to openWhatsApp or openEmail, so the helpers treat it as the destination. That callback can fire after the click handler has returned, and I keep that flow as it is. The only fault is what the value means. The user's text is the message body, while the recipient should probably be the app's own contact.

I keep the single string that onRequestInput returns and rename the lambda parameter to message in both branches, including the log lines, so the screen reads correctly. The real work is elsewhere. openWhatsApp and openEmail probably need to take the text as a body, use a fixed recipient, and encode it for the intent URI. The caller's prompt likely needs new wording too. I still need to check how empty input and special characters behave. A test should confirm that the confirmed text reaches each helper as the message and that nothing opens before the caller invokes the callback.